Several small bugs on the POI entry screen make it unreliable. The camera stays open after the screen is hidden. The location check accepts network location alone, even though only GPS is used for fixes. Tapping the kategori field after the kategori load failed and its error dialog was dismissed causes a crash. Pressing OK in the banjar picker without moving the wheel replaces the existing banjar with the first entry. Deleting photos leaves the add-more-photo layout or the highlighted preview wrong. All of these need to behave correctly. The same fixes are wanted on the sibling photo-reporting screens.

Nothing in PoiActivity's lifecycle releases the camera when the screen goes into the background. The visible cameraView keeps the device camera open while another app or screen sits on top. I want to stop it in onStop and start it again in onRestart, and only when cameraView is actually visible. If a photo preview is showing instead of the camera, nothing should be opened behind the user's back. I call stop before super.onStop and start after super.onRestart so the camera work sits inside the activity's own lifecycle. Whether onPause or onResume already touch the camera still needs a look, so I don't end up calling start or stop twice.

isLocationEnabled returns true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. The old comment even admits that updates are requested only from GPS_PROVIDER. So a user with only network location turned on passes the check and then never gets a fix. Asking for network updates as well would change how the screen behaves, so I prefer to make the check match what is requested and look at GPS only. The same check exists in PenawaranActivity, PelaporanActivity and AbsensiActivity, and they get the same edit. The lifecycle camera handling and the photo fixes below also go into the two sibling report activities.

In onViewClicked, etKategori hands mArrayKategori straight to getPickerKategori. When loading the kategori failed and the error dialog was dismissed, that array is still null, and building the picker would probably fail. The simplest guard is to ignore the tap while mArrayKategori is null. In the banjar picker, mPickerBanjarVal is set to pickerValues[0] before the wheel is positioned on the current etBanjar text. Pressing OK without scrolling therefore writes the first entry. I want to set the stored value after picker.setValue, from picker.getValue(). That covers both the found index and the 0 fallback.

In the delete-photo path, toggleAddMorePhoto runs only in the else branch, so the branch that falls back to the camera preview never refreshes that layout. I want it to run in both cases. While shifting thumbnails down, setLargePreview(i + 1) relied on reading the next slot before it was cleared. It probably also highlights that slot, which is emptied or hidden right afterwards. Because referenceImageView already holds the moved drawable by then, setLargePreview(i) shows the same image and marks the slot the image now occupies.

Tests should cover several points. The camera should stop on onStop and restart on onRestart only while cameraView is visible. isLocationEnabled should be false with only the network provider on. Tapping kategori with a null array should do nothing. OK on an untouched banjar picker should keep the existing value. Deleting a middle photo should leave the preview and highlight on the shifted image's new slot and keep the add-more-photo state correct in both branches.